In the video quality dialog, the four rate rows (super, high, normal, fast) do not behave well when a touch does not end in a tap. If I press a row, slide my finger off it and let go, the dialog recolours that row as selected even though no selection happens. If the touch is cancelled, for example because the system takes over the gesture, the row's pressed effect is never undone. The highlighted row should change only when a row is really tapped, and every row should always return to its normal look after any touch ends.

Each rate row has its own touch listener. On ACTION_DOWN it starts an animation on the row, probably a fade. On ACTION_UP it does two things. It sets the touched row's text to mTextSelectColor and the other three rows to #333333, and it runs an ObjectAnimator that takes the row's alpha from 0.1 back to 1 over 200 ms. The comment above the first block explains the colour step. onClick runs after the up event and sets the colours again from colour resources, so the click handler decides what stays on screen.

That only holds when a click actually fires, and two paths break it. If the finger is lifted outside the row, ACTION_UP still recolours the row as selected, but no click follows to correct it, so the wrong row looks chosen. If the gesture ends with ACTION_CANCEL, nothing handles it at all. The alpha restore never runs, and the row probably stays faded from the down animation.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP block, so the alpha restore runs on both. The colour change goes behind a guard that needs the action to be ACTION_UP and the event's x and y to lie inside the view, from 0 up to but not including getWidth() and getHeight(). Checking getAction() directly is fine here because these rows only ever see a single pointer. I prefer this to a separate cancel case with its own animator, which would copy the restore code four times over. I also prefer it to dropping the colour step from the listener and leaving everything to onClick: the comment shows the listener's colouring is meant to give quick feedback on a real tap, and I don't want to change that.

One edge case remains. The framework's own click check allows some touch slop past the view's edge, so a release just outside the bounds may still fire onClick while my guard skips the colouring. That is harmless, because onClick sets the colours itself. The reverse can also happen: a release my guard counts as inside gets no onClick from the framework if the finger left the row earlier in the press, since the framework cleared the pressed state then. The same edit goes into all four listeners, each with its own row as the selected one. I still need to check what each listener returns after this block, so that a cancel does not reach any later logic that assumes a completed tap.

To test, check three cases on each row. A normal tap should look exactly as it does today. Pressing, dragging outside the row and releasing should leave every row's text colour unchanged and bring the row back to full alpha. A forced cancel, for example by scrolling a parent or dismissing the dialog mid-press, should restore full alpha without changing any colours.